Many classes across the project, SwipeBackDragCallback among them, import com.android.internal.util.Predicate only so a static block that never runs can name it. That is a hidden Android platform class, and the reference does nothing useful. It should be gone from every class, with their behaviour unchanged.

SwipeBackDragCallback has a static initializer guarded by if (Boolean.FALSE). Its only job is to print Predicate.class, so the import of com.android.internal.util.Predicate exists just to feed that dead branch. The branch never runs, yet the class still carries a compile-time link to an internal platform API. The same block is copied into many other classes: ServiceStopTask, HostResult, Config, ConnectConfig, the upload error classes, UrlUtils and others. Deleting the block and the import in each one removes the need for that class on the build path. Suppressing a warning or stubbing Predicate would keep the pointless link, so I am not doing that.

Since the branch never executes, nothing at runtime should change. The constructors, fields such as thresholdReached and layout, and the other static initialisers stay as they are. When every class is cleaned, I will search the whole codebase for any remaining Predicate references and confirm it builds without that dependency. Existing tests of drag behaviour should still pass.